The ad page that a splash ad opens (AdsH5Activity) no longer builds against the current BaseActivity. Its setup hooks do not match what the base class calls, and the download and launch code refers to a context that probably does not resolve there. Until this is fixed, the splash-to-ad flow cannot be built or tested. The page should compile and keep its behaviour: the back and options buttons still work, and tapping a download still launches the installed app or starts the download.

AdsH5Activity overrides initView and initListener and marks isFullScreen with @Override. The base class it extends probably declares initViews and initListeners, and probably has no isFullScreen, so those annotations fail to compile. If the hooks only compiled under the old names, the base would never call them. The back and options layouts would stay unbound and their listeners never attached. So the fix is a rename to the base's names. isFullScreen keeps returning true as a plain method.

In the download handling, the code passes a bare `context` to UrlUtils.isPackageInstalled and to both AdDownloadManager.startDownload calls. That name probably does not resolve, or does not point at this activity. The activity itself is the right context in all three places, and inside the inner class that means AdsH5Activity.this. I could add a context field instead, but that means another field to keep in sync, and the enclosing instance is already there. The branching stays the same. For a vastAd whose package is installed, the app is launched and a launch failure is swallowed. Otherwise the download URL is used, falling back to the page URL. Non-Douyin ads download the page URL with a null ad.

Other screens and code, such as WelcomeActivity, ProgressWebView and a new Robolectric test, are being fixed alongside this. A test should at least start AdsH5Activity the way the splash ad does, confirm it is created with its back and options views bound, and check that a download click reaches AdDownloadManager with the activity as context.